The formula bar and the in-cell editor do not follow the selection: when the user selects another cell, the editor keeps showing the old cell. Selecting the same cells again, for example when an editor restarts, also sends a needless selection-change notice.

Right now `addEditListener` only puts the listener into `editListeners`. So a cell editor hears about cell updates but never about selection changes, even though the cell it edits should move with the selection. My fix is for `addEditListener` to also call `addListener`, so an editor is told of selection changes the same way as every other listener. That seems better than sending selection events to `editListeners` separately. I should check that `addListener` ignores duplicates, in case an editor is already registered there. I should also check whether removing an edit listener needs to drop it from the general list too.

Once editors take part, an editor that restarts and selects its own range again would trigger a new change notice and could loop or redraw for nothing. So `select` should return early when `range.equals(selection)`, but still store the new range object. A test should check two things. A registered editor gets `onSelectionChanged` when a different range is selected. No notice is sent when an equal range is selected again.